Point-length helpers in ExamUtils have piled up under several names: ptLength, lengthOf, toLength, toLengthPt and spacingOf, plus toLengthEm for ems. Builders such as MarginBuilder, BorderBuilder and the bubble-table formats each call a different one for the same job. We want one clearly named way to make a point length and one for an em length, used the same way everywhere, so readers don't wonder whether the variants differ.

In MarginBuilder every point-based setter goes through ExamUtils.ptLength. That covers topPt, rightPt, bottomPt, leftPt, vertPt, horzPt and allPt. Sibling builders do the same job with lengthOf, toLength, toLengthPt or spacingOf. The names suggest these might differ in behaviour, and from the call sites they look like the same conversion. I'm settling on pointsLength for points and emLength for ems, and switching every call site to them. The alternative would be to keep ptLength as the canonical name because MarginBuilder already uses it, but pointsLength reads more plainly next to emLength. In MarginBuilder the change is purely a rename. Each setter still assigns the same fields and returns this. allPt still builds one Length and reuses it for all four sides.

Before I fold everything together, I need to confirm that lengthOf, toLength, toLengthPt and spacingOf really all yield a point length. If any one of them applied different units or rounding, merging it would change defaults such as BubbleTableFormatBuilder's spaceBetweenBubbles of 7 and minSpaceBetweenTables of 5.5, or the title lengths of 30.0 and 17.25. The old helpers then need removing or redirecting. Every other caller across the project still needs a look. A test should pin down that topPt(d) and allPt(d) give the same Length values as before, and that the builder defaults are unchanged.